The load-more footer status in the insurance list adapter is set with the bare numbers 0, 1 and 2. Both the adapter and the fragments that call changeLoadMoreStatus use them. Callers have to remember what each number means, and a typo goes unnoticed. I want named, shared status values so the code reads clearly and stays consistent.

Right now onBindViewHolder in BaseInsuranceListAdapter switches on loadMoreStatus with literal cases. Case 0 hides the progress bar and shows "上拉加载更多". Case 1 shows the bar with "正在加载...". Case 2 hides it and shows "-已经到底了哦". InsuranceDetailListFragment passes the same literals to changeLoadMoreStatus, so the meaning of each number lives only in comments like 已加载完成 and 加载中. I'll add public static final int constants NORMAL, LOADING and DONE on the adapter. The values must stay 0, 1 and 2 so behaviour does not change. They also have to be compile-time constants, or the switch cases won't compile. I'm choosing int constants over an enum because changeLoadMoreStatus keeps its int signature. That way any caller I don't update yet still works.

The fragment needs to import BaseInsuranceListAdapter and use BaseInsuranceListAdapter.DONE, NORMAL and LOADING. While I'm in the fragment, I'll rename Invoke to newInstance and onFailure's parameter i to code. Renaming Invoke means every caller has to be updated, though any other adapter subclass or fragment that uses the numeric statuses can stay as it is. A test should check that each constant still produces its footer text and progress-bar visibility.